On devices whose locale uses a decimal comma, the simulated price in the kinetic trade screen (and the other trade screens) is formatted as something like "1234,57". That text is later parsed back as a number during settlement, so the price must always use a dot separator, whatever the device language.

Right now VtKineticActivity formats the value from randomWalk.advance() with String.format("%.2f", ...). That call uses the default locale, so formattedPrice can come out as "1234,57" instead of "1234.57". The existing comment already says this. Since the settlement parses formattedPrice back into a number, a comma probably breaks that parse or changes the value. lastPrice is taken straight from the double, so it is fine. Only the string is affected.

The simplest fix is to pass Locale.US to String.format. That keeps the "%.2f" pattern and the rounding, but pins the separator to a dot. I need the java.util.Locale import and an updated comment. The same default-locale format shows up in the other trade activities and in DispatchRunnable's wishlist percentage, so I'll change all of them the same way. A test should set a comma locale such as German as the default and check that 1234.5678 formats to "1234.57".